The visibility parameter of StubCallableDescriptor's copy-style overrides, x and D0_3, is typed with the unclear internal type J7.n_2 rather than the descriptor visibility type used by the Kotlin reflection descriptors. The stub should accept the same visibility type as the interfaces it overrides so it keeps compiling and matching them.

Today StubCallableDescriptor overrides x and D0_3, both of which take a new owner, a modality and a visibility typed as J7.n_2. x just delegates to D0_3 and returns the instance itself. D0_3 null-checks modality and the constant kind, ignores owner and visibility as its comment says, and returns this. Since the parent declarations are probably moving to kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility elsewhere, the overrides need that parameter type too, or they stop overriding anything. I'll import DescriptorVisibility next to the other descriptor imports and drop the now-unused n_2 import. Aliasing n_2 instead would leave the odd name in place and still fail if the supertypes really changed.

Behaviour stays the same: no copy is made and visibility is still ignored. Other implementers and callers of x or D0_3 that pass an n_2 value probably have to change as well and need a look. A test should check that calling x with a DescriptorVisibility returns the same stub instance.